Negative results from the inverse hyperbolic calculations (and from several of the trigonometry ones) are formatted differently from positive results of the same size. A very large negative value does not switch to scientific notation the way its positive counterpart does, and very small negative values do not get the treatment the positive ones get. Results should be formatted by magnitude alone, so that the sign never changes how a number is shown. Users currently get inconsistent, sometimes unreadable output for negative answers.

Each result handler in this fragment (arcsinh, arctanh, arccosech, arccoth) computes an exponent as the long cast of Math.log10(n) and then picks a DecimalFormat from it. The first branch switches to the "#.########E0" pattern when e + 1 > 8. For a negative n, log10 returns NaN, and the cast turns NaN into 0. So every negative result looks like a one-digit number, whatever its real size. The existing comment even describes this as intended: negative or NaN values "always take the grouped format". That is exactly the inconsistency. A result of -123456789 should print in exponent form just as 123456789 does.

The fix I want is to take the logarithm of the absolute value. The DecimalFormat patterns already handle the minus sign themselves, so only the branch choice needs the magnitude. Negating n, or adding a separate branch for negatives, would duplicate the format logic in every handler. Math.abs keeps each handler to a single expression. I'll rewrite the comment to say that negatives now follow the same digit-count rules. NaN results are unchanged, since abs(NaN) is still NaN and e stays 0. A zero result gives log10(0) = -Infinity before and after, so that path is also unchanged. The same pattern appears in the trigonometry fragment's cos, tan, cosec, sec and cot handlers, and those need the same fix. The other handlers in this file probably only return non-negative values, but that still needs a look.

A test should check that a negative value and its positive counterpart choose the same branch: for example ±123456789 both print in E form, and ±0.0005 both print plainly, differing only by the sign.